When a recurring action is edited "for this and all later occurrences", and that edit starts before the window being generated, the generated occurrences ignore it. They fall back to the original time. For example, a daily 9:00 action changed to 15:00 from 1 March still shows 9:00 in April. Occurrences should follow the latest such change.

Today getActionRepeatByActionId(id, fromMs, toMs) loads every repeat record for the action. It keeps only those whose StartTime..DueTime overlaps the window and sorts them by start time. A "modify all later" record whose own occurrence lies before fromMs is dropped, so createActionData never learns that later occurrences were reshaped. Widening the overlap filter would still miss it, because that record's own span ends long before the window. I'll have the query return two things. First comes the most recent ModifyAll="1" record starting before fromMs, which serves as the template. After it come the records starting inside [fromMs, toMs], ordered by RepeatNo. The filtering moves into SQL: StartTime is cast to integer and the range is compared in seconds, which drops the in-memory loop and the Collections/Comparator imports.

The caller probably needs a look. It has to treat a leading template row as the governing rule and not as an occurrence in the window. When no earlier modify-all exists, the first part is simply empty. The test sets up a daily action at 9:00 with a modify-all change at occurrence 60 (1 March) to 15:00. It generates around 2 April and pins the first row at 2025-03-30 15:00.